The private-message adapter looks up a row's views by their layout id names, such as the content area, date header, star profile image, time, thread and read indicators. The circle history item binding does not expose those views under those names. It should, so the adapter can drive these rows the same way it drives the other private-message rows.

Today the CircleHistoryItemBinding2 constructor passes the bound views array into the PrivateMessageBinding super constructor. The indices are 4, 12, 3, 9, 2, 14 and 13, among others. The constructor then clears tags on the icon and root views. The base class holds those views only under its own field names, so an adapter expecting names like layoutContent, textDate, imgStarProfile, layoutThread or layoutRead has nothing to read. The base class gets public fields under those names. Right after the super call, this constructor assigns each field from its slot in the views array, casting to the concrete widget type. Some slots the super call already takes (3, 4, 9, 12, 13, 14) are reused here. The rest (5, 6, 8, 10, 15) are new.

I do it this way, not by renaming the existing base fields, because the sibling bindings (PrivateMessageRowBinding, PrivateMessageItemBinding3, the CircleHistoryItemBinding family) each get the same treatment for their layouts. Renaming would ripple through every caller. The real risk is a wrong index or cast, which fails with a ClassCastException at inflation. A test should inflate this item and check that each named field is non-null and has the expected type.